In the dispatch list's "all" tab, tapping an order chooses its detail screen by checking the order status against a bare literal 1. That number is opaque and can drift from the project's shared order-status definitions. The routing should use the shared named status instead, so the check stays readable and consistent.

Today the item click handler in DispatchAllFragment reads the tapped order's status from mDispatchMainAdapter. If it equals 1, which the comment calls the delivery-note awaiting-signature state, it routes to "/dispath_list/DispatchToBeDetailActivity". Any other status takes the else branch. The literal 1 says nothing on its own and is duplicated knowledge. The project already keeps order statuses in Configs.ORDER_STATUS, and ORDER_DISPATCH_TO_FH looks like the matching entry, so I will compare against that and import Configs.

One thing I still have to confirm: ORDER_DISPATCH_TO_FH must actually equal 1 and have a type that compares correctly with getStatus() using ==. If it were a boxed Integer, or had a different value, routing would quietly change. Other fragments in this dispatch list probably use the same literal and should get a look too. A test should check that an order with that status opens DispatchToBeDetailActivity and that any other status still takes the else branch.